Recompose restart lambdas compute the flags they pass back into their composables through a local helper, ComposerUtils.updateChangedFlags. They should instead use the Compose runtime's own updateChangedFlags. That keeps the flag handling the same as the runtime's and stops the project maintaining a separate copy.

Right now ContentRecomposeLambda2.invoke ORs 1 into the stored changedFlags and passes the result through ComposerUtils.updateChangedFlags before calling ViewModelComposable.ViewModelComposable. Many other restart lambdas follow the same pattern: ContentRecomposeAction, ListContentLambda, CommentsComposeInvoker, WorkoutScreenLambda and others. The Compose runtime already exposes this as updateChangedFlags in RecomposeScopeImplKt. Routing every caller to that version means the flag rewriting is whatever the runtime defines, not a local copy that could drift. The alternative is to keep ComposerUtils and have it delegate to the runtime. That still leaves an indirection, so I would rather call RecomposeScopeImplKt directly and import it where needed.

The OR with 1 and the call sites stay the same. Only the target of the call changes. Some lambdas pass the literal 1 and others pass changedFlags | 1, and both forms should carry over unchanged. Once no callers remain, ComposerUtils probably needs a look to see whether it can go. A test should pin down that a lambda with changedFlags 6 forwards exactly what the runtime's updateChangedFlags(7) returns.